When the time-selection dialog for an order is recreated, for example after a screen rotation or after the process is restored, it forgets whether it was opened for the start time. As a result the "finish service" checkbox can appear or disappear wrongly. The checkbox also does not reflect the finish flag it was opened with. Both should survive recreation and show the state the caller asked for.

Today `newInstance` puts only `finalizarServico` and `hora` into the arguments Bundle, and `onCreate` reads only those back. `inicio` is set only as a field, so when the system recreates the fragment through its no-arg constructor, `inicio` falls back to its default. That default is probably false for a primitive. The view code then runs `check_finalizar_servico.setVisibility(inicio ? View.GONE : View.VISIBLE)` with the wrong value, so the checkbox shows on a start-time dialog. The listener `dialogoConcluido` has the same problem. It can't go into a Bundle, though, so I'll leave it as a field and correct the doc comment to say only the listener is field-only.

My fix is to store `inicio` with `putBoolean` next to the flag and read it in `onCreate`, the same way `finalizarServico` is already handled. That fits the existing pattern better than any saved-instance-state handling. Separately, the checkbox never gets its checked state from `finalizarServico`. I'll set it to checked only when the dialog isn't for the start time and the flag is true, using `Boolean.TRUE.equals` so a null field can't throw on unboxing. A test should recreate the fragment from its arguments alone and check two things: the checkbox is hidden when `inicio` is true, and otherwise it is visible and checked according to the flag.